The hybrid web controller subscribes to JWE token updates for good and never unsubscribes. After the WebView is detached, for example when its screen goes away, the controller stays subscribed and cannot be cleaned up. The controller should stop listening to token changes while its WebView is detached and listen again when it is reattached. Token updates must still reach the page while it is visible.

Right now observeJweChanges calls observeForever on pulseEnvironment.getJweTokenLiveData() with an inline lambda that writes to jweToken. Nothing ever removes that observer. The lambda refers to the controller, so the LiveData keeps the controller alive, and probably the WebView it holds, long after the page is gone. Because the lambda is anonymous, there is no reference I could pass to removeObserver even if I wanted to.

I'll keep the observer in a final field, jweObserver, so the same instance can be added and removed. Then I'll attach a View.OnAttachStateChangeListener to webView: remove the observer on detach, add it again on attach. I'm tying it to the WebView's attach state because the controller takes no lifecycle owner that I could hand to a plain observe call. I still subscribe right away, since the view may already be attached or may attach later. Adding the same observer instance a second time is harmless for LiveData, so the immediate call and the attach callback don't conflict. A LiveData observer is also called with the current value when it is added, so jweToken catches up on reattach.

A test should check three things. After detach, setting a new token leaves jweToken unchanged. After reattach, jweToken picks up the latest value. Repeated attach and detach cycles never leave more than one active observer.